The room-type picker in the housing room-type fragment hard-codes its selected-item text colour as a raw hex literal (0XFF000000). Readers have to decode it, and it is inconsistent with named colours. The picker should keep showing black centre text, expressed readably.

When the user taps to choose total rooms, parlours and toilets, the fragment builds an options picker. It sets the submit, cancel and divider colours from resources (R.color.T4, R.color.T3, R.color.dividercolor) and the centre text colour through setTextColorCenter with the literal 0XFF000000. That value is opaque black, but the uppercase hex prefix makes it easy to misread. I'll use Android's Color.BLACK, which is the same ARGB integer, so the rendered picker does not change. This needs the android.graphics.Color import.

I'm not moving this one value to a colour resource like the others. That would mean adding a resource entry. It would also raise the question of whether setTextColorCenter expects a resolved colour or a resource id, and I'm not changing how the other three setters receive resource ids here. A quick check should confirm the selected row still renders black.